In the in-app web browser, the local variable in `file_permission()` is named `no_permission` even though it is true when the camera and storage/media permissions are granted. The name says the opposite of what the value means, which makes the permission check easy to misread. A small tidy-up in the temp image file creation is wanted too. Behaviour must stay exactly the same.

`file_permission()` sets its flag to `isCameraEnabled() && isMediaEnabled()` on SDK 33 and above, and to `isCameraEnabled() && isWriteExternalStorageEnabled()` below that. So the flag is true when permissions are held. It then requests permissions when the flag is false and returns it. The logic is right, but calling the flag `no_permission` makes `no_permission == false` read like "we have permission" when it means the opposite. I rename it to `has_permission` everywhere it appears. I keep the `== false` comparison and the return value as they are, so callers see no change. I could flip the meaning and invert the return instead, but that would change the method's contract and every caller's branch. A rename carries no such risk.

While I'm in the file, the image-file helper stores the result of `File.createTempFile(imageFileName, ".jpg", storageDir)` in a local and returns it after a blank line. I return the call directly. Nothing else needs to change. A test that pins the return of `file_permission()` for granted and denied states would confirm the behaviour is unchanged.